The help tips DAO only knows how to bind a tip row for insertion, and that binding no longer fits the entity, whose tip id and thumbnail asset id are now typed ids rather than plain strings. The help tips feature needs the DAO to store a tip (replacing an existing one), clear all tips, load the tips of a collection with each tip's button text and link, observe a collection's enabled tips as they change, and find a tip's position in its collection. Without these the help tips screens cannot be fed from the database.

Today the class holds one insert adapter. Its INSERT has nine bind indexes that must follow createQuery's column list. It binds entity.id straight as text and reads thumbnailImageAssetId as a nullable String, binding NULL at index 9 when it is absent. Those two fields are now typed wrappers, so the adapter should bind their underlying value: entity.id.value, and thumbnailImageAssetId?.value so the null case still falls through to bindNull(9). The collection id already binds through .value, so this makes the three id columns consistent.

The larger gap is that nothing calls the adapter and there are no reads. I want an insert that runs the adapter inside performSuspending as a write transaction, so the INSERT OR REPLACE happens atomically. I also want a deleteAll that goes through the shared execute helper on the database, the same way the collection DAO clears its table.

For the reads, I could write each SQL statement inline, preparing and stepping a statement the way the tag annotation DAO does. The help tips code, though, already shares its query bodies through HelpTipDaoQueries, and the collection DAO's flow runs that class's branch 2. So I am routing the per-collection list through branch 0 and the enabled-tips flow through branch 1. The position lookup goes through the shared DaoConnectionLambda at branch 22. Why that lambda and not HelpTipDaoQueries is unclear to me, and I should check that branch 22 really binds the tip id and the collection id in that order. These shared lambdas return Any?, so each list method needs an unchecked cast, suppressed at the method.

The flow is built with createFlow over both HelpTip and HelpTipButton. Each HelpTip carries its button's text and link, so an edit to a button alone must re-emit as well. The list query is a read (performSuspending with read-only true and no transaction). Edge cases: a tip with no button must come back with a null text and link rather than being dropped, which depends on the query joining buttons as optional. A collection with no tips should yield an empty list. A tip that is not in the collection should give a null position, not zero.

Tests should check several things. An inserted tip, including one without a thumbnail, reads back with the same ids. Inserting again with the same id replaces the row. deleteAll empties the table. The collection list includes tips without buttons. The flow leaves out disabled tips and emits again when a button row changes. The position is correct for a contained tip and null otherwise.